Two UI test classes each open the teacher's 英语口语 course by repeating the same steps: log in as the teacher, go through "my lessons" in the personal centre, tap the course and wait for its detail page. The copies can drift apart when the navigation changes. The tests should share a single way of reaching that course page.

In JoiningOptionsTest, a package-private openCourse helper logs in as 13800000001 with teacher123 and opens ID_MY_LESSON. It waits for MyLessonPage, waits for "英语口语" to be visible, taps it and asserts LessonDetailPage. MyLessonsTest.teacherChangesWhereALessonIsTaught repeats those exact steps inline. Both classes extend TeachingRun, which already provides startAs, openPersonalItem and tapText. So the natural home for this is a package-private openOwnCourse in TeachingRun. I'm choosing that over making MyLessonsTest reach into JoiningOptionsTest, which would couple two unrelated test classes.

The helper should keep the same 10000 ms waits and assertions so the behaviour stays the same. In TeachingRun I'll use fully qualified names for MyLessonPage and LessonDetailPage rather than adding imports. The old comment's note about "at most 2, up to 5" describes joining limits, which belong to setHowManyCanJoin and not to the shared helper, so I'll drop it. After that, the call sites just call openOwnCourse. Some imports in the two test classes may become unused and need a look. The existing tests still pin down the behaviour, and both should pass unchanged.